Searching favorites in the library screen can show the wrong results. When the user types quickly, several requests are in flight at once, and a slow reply to an older query can arrive after the reply to a newer one and overwrite it. Only results (or errors) for the most recent query should be displayed.

Today searchFavorites passes the fragment itself as the ResponseCall to userController().getFavorites. Every reply, whatever query it belongs to, ends up in the fragment's success or error handler and replaces what is on screen. Replies are probably not guaranteed to arrive in the order they were sent. So an out-of-order reply leaves results for a stale query under the current search text. Cancelling earlier requests would be cleaner, but I can't assume the controller exposes a cancel handle, and that would touch other code.

Instead, I keep the latest query in a field and give each request its own anonymous callback that captures its query. Each callback forwards to LibraryFragment.this.success or error only when its query still matches the field. I compare with TextUtils.equals so that a null query is handled. Errors for stale queries are dropped too, so an old failure can't clobber fresh results. Repeating the same query twice lets both replies through, which is harmless. A test should send two queries, deliver the replies in reverse order, and check that only the newer query's results are shown.